The header buttons in SchemeScoreActivity subscribe to clicks through `f_2.e(...)`, a helper imported from `c.g.b.d`. That name says nothing about what it does, so the click wiring is hard to read and maintain. Clicks on the left and right buttons should go through the standard RxBinding click observable. Behaviour must stay the same: left finishes the screen, right opens the withdraw screen.

Today `onCreate`-style setup builds a CompositeSubscription, stores it in `clickSubscription`, and adds two subscriptions made from `f_2.e(leftButton)` and `f_2.e(rightButton)`. Each one emits `Void` into an `Action1<Void>`. The left one calls `finish()`. The right one starts `newWithdrawIntent()` from the IntentFactory it gets through ServiceLocator. Going by the `Action1<Void>` type and how it is used, `f_2.e` is probably a click observable, but its name is unclear. The same helper is used in several other fragments and dialogs that are moving to `RxView.clicks`, so this file should match them.

I'll import `com.jakewharton.rxbinding.view.RxView`, drop the `c.g.b.d.f_2` import, and swap each `f_2.e(view)` for `RxView.clicks(view)`. Both return an Observable of Void, so the subscribers and composite handling stay as they are. I could wrap the helper instead, but that would keep an unclear dependency alive. A test should check that tapping the left button finishes the activity and tapping the right one launches the withdraw intent. I still need to search the project for any remaining `f_2` uses.